The app-list and launch code allocates and initializes objects that are never used. Maps, lists and intent or package wrappers get created and then replaced one statement later, and one list is cleared right after it is made. The same thing happens in the account screen, the main activity, the bottom navigation and the settings adapter. It makes the code harder to read, hides where each value really comes from, and creates throwaway objects inside loops. I want these dead allocations gone. What the user sees must stay exactly the same: the list shown, the app picked and launched, and the installed-package check.

In the resumable subs that build and use the app lists, each branch of the state machine starts by setting `_map1` to a new Map and calling `Initialize`. The very next statement overwrites `_map1` with a wrapper around the element from `_dsappcairoi` or `parent._knownapps`, created by `ConvertToWrapper`. The first Map is never read. The same pattern shows up for `_intent` in the launch helper, where a new `IntentWrapper` is replaced by `_pm.GetApplicationIntent`. It shows up for `_packages`, which `_pm.GetInstalledPackages()` overwrites. It also shows up for `_moimap` and `_tt`, which get a new Map before a loop. `_listhienthi` is created, initialized and then cleared, and clearing a list that was just initialized does nothing.

These allocations are dead stores. `ConvertToWrapper` hands back a fresh wrapper around the underlying object, so any state in the placeholder is thrown away. In the loops over `_dsappcairoi` this means one wasted Map per iteration. The bigger cost is for the reader: the extra lines suggest the variable needs some setup before the cast, and it doesn't.

My plan is to delete the placeholder assignments and leave the real assignment where it is. The other files in the same change collapse declaration and assignment into one statement, like `_avatar_thumb` in the user-detail screen. I won't do that in the resumable subs here. Their locals look like fields of the resumable object, because the code uses `this.state` and `parent.`, and they have to survive across `Sleep`/`WaitFor` states. So the declaration stays separate and only the dead store goes. In the plain subs, the `_pm`, `_intent` and `_packages` declarations already start at null, so dropping the placeholder leaves them null until their real assignment.

The edge cases I need to check are the paths where a variable could be read before its real assignment. Before, it would have seen an empty object; now it sees null. For `_map1` in every state, the cast comes immediately after the removed lines, so nothing can read the empty Map. If the element isn't a Map, the cast fails either way, which is what the existing comment already says. For `_intent`, I still need to look at the catch block and anything after `IsInitialized()`. If `GetApplicationIntent` throws, `_intent` now stays null where before it held an empty wrapper, so the catch path must not touch it. For `_moimap` and `_tt`, I need to confirm that every read happens inside the loop body after the value is taken from `_knownapps`. If the list is empty and the loop never runs, nothing after the loop should dereference them. `_packages` is assigned before the loop that reads it, so it is fine.

The other files get the same treatment: panel and badge wrappers in the bottom navigation loop, label wrappers in the settings adapter, and the JSON `Map`/`List` placeholders in the login parsing. In main I also remove the unused `_xui` local and the `_javascript = ""` assignments that the real script string overwrites right away. For the `_icontypeface` field in main, I still need to check that it gets assigned before the first call to `_createicondrawable` uses it.

A test should pin down behavior that must not move. With a list of maps holding `tenapp` and `idapp`, the displayed list keeps the same order. Picking index i launches the package from element i's `idapp`. An empty known-apps list completes without a null dereference. A package with no launchable activity still takes the uninitialized-intent path. The installed-package check gives the same result for present and absent packages.